The result handler in TermoMeasureFragment switches on bare numbers (12, 257, 1919) to tell a profile pick from a permission or Bluetooth-enable return. Nothing links these values to the components that issue the requests, so a change there would silently break the dispatch. The handler should match on the request codes those components declare themselves, with no change in behaviour.

Right now the switch in the activity-result handler matches 12 for the profile returned by ProfileChooserActivity. It matches 257 and 1919 for the permission and Bluetooth-enable returns, which both call bleController.requestPermissionsAndScan(). These literals probably duplicate values defined where each request is launched. If one of those definitions changes, this fragment stops reacting and nothing warns about it. I'll use ProfileChooserActivity.REQ_CODE, MPermissions.REQUEST_PERMISSION and BluetoothScanController.REQUEST_ENABLE_BT in its place. For the permissions constant I also need to import fr.sybenex.bewellconnect.zbase.permissions.MPermissions.

Switch labels must be compile-time constants, so I still need to confirm that each of these is a static final int holding 12, 257 and 1919 respectively. Otherwise the switch won't compile, or the matching would quietly change. The three values must also stay distinct, or two of the three case labels would collide. The handler bodies stay as they are: a cancelled or data-less profile pick still returns early. A test could deliver results with each constant and check that the profile is sent and that the scan is re-requested.